The user voice page and the content details page can crash when the server returns a "queryHisVoiceForPhoneV2" response that has no data list. The history voice section should instead show as empty, so that the whole screen does not go down when the history is missing.

When the "queryHisVoiceForPhoneV2" result comes back, UserVoiceNoHeadActivity parses it into a PlazeBean with Commutil.useJsonReader. It then passes hisBean.data straight to HisVoiceAdapter.setListData. If the server leaves out the data field or sends null, the adapter gets a null list. It probably fails when it counts or reads items. CoDetailsAcitivty has the same flow in its non-error branch, so it needs the same guard.

I will normalize at the source: if hisBean.data is null, I replace it with an empty ArrayList right after parsing. That way the adapter and everything downstream always see a list. Putting null checks inside HisVoiceAdapter would fix only that one consumer, and other code may read hisBean.data later. I need to import java.util.ArrayList. A test should feed a response with no data and expect an empty adapter and no crash. A normal response should still show its items.